The media upload helper is hard to read and call. Its return type, its scheduler parameter and its default I/O scheduler all use opaque short names (`p0_2`, `o0_2`, `b_2.io()`) instead of the ordinary RxJava 3 types the rest of the code now uses. Its success log also goes through `LogUtil` rather than the project's `RemixLogger`. Callers such as the publish pipeline should see a plain `Single<UploadResult>` with a standard `Scheduler` argument. Upload behaviour must stay exactly as it is.

The helper works like this today. `uploadMedia` takes the text after the last dot of the local path and lowercases it as the extension, so a path with no dot passes whole. It hands that to `uploadFile` and subscribes on the given scheduler, which defaults to the I/O scheduler. `uploadFile` builds a single through `create` and posts to the upload endpoint with an `ext` param. It emits `UploadTaskException(-1, "data empty.")` when the parsed result is null. Otherwise it logs under the "VoiceRecord" tag and emits the result. None of that logic is wrong. The problem is that the signatures speak in unclear names (`p0_2`, `o0_2`, `qa.b_2`), which don't match the RxJava 3 `Single`, `Scheduler` and `Schedulers` that callers like `PublishMediaProcessor` and `SplashActivity` are switching to.

I could add type aliases so the old names keep working. That would just preserve the confusion. Instead I'll import `Single`, `Scheduler` and `Schedulers` directly, use `Single.create` in `uploadFile`, and point the log call at `RemixLogger`. I'm keeping the default-valued scheduler parameter so two-argument callers compile without edits. `PublishMediaProcessor.upload` has to move to `Single<UploadResult>` in step. Other users of `LogUtil` or the old short names probably need a look too.

The extension rule, the null-result error and the emitted values all stay the same. Only the types and the logger change. A test should pin three things. A path like "/rec/Clip.M4A" must send `ext` as "m4a". A null result must fail with code -1 and "data empty.". The upload must run on whatever `Scheduler` is passed in, which I can check with a test scheduler, and on `Schedulers.io()` when none is given.